The listener that receives Bluetooth setting results for the brushing-pattern screen has callback parameters with meaningless names: boolean results are all called `flag`, the record argument is the lowercase `recordbean`, and the two version strings are just `s` and `s1`. Anyone reading or debugging the flow of mode, setting and alarm confirmations has to guess what each argument means. Please give these parameters descriptive, conventionally cased names so the callbacks explain themselves. This should match the naming cleanup going on in the other callbacks. Behaviour, log output and the step sequencing must stay exactly as they are.

`SettingResultListener` implements `BaseBluetoothActivity.DataCallback` for `MyPattern`. Three callbacks do real work. `onModeSet` and `onSettingSet` log a result and, when the boolean is true, increment `owner.commandStep` and call `owner.scheduleTimeout()`. `onAlarmSet` logs and, on true, removes `owner.timeoutTask` from `AppContext`, resets `commandStep` to 0 and calls `owner.buildLocalStatus()`. The other callbacks are empty: `onBindResult`, `onRecordReceived`, `onTimeSet` and `onVersionReceived`. Every boolean parameter is named `flag`, which hides that it reports whether the device accepted the command. The log text already says "isSuccess:", so `success` is the obvious name. `recordbean` becomes `recordBean` to follow camelCase.

For `onVersionReceived(String s, String s1)` I plan to use `version` and `hwVersion`. The second name is my reading of what the device sends, so I still need to check the interface and its caller to confirm the argument order. If that turns out to be wrong, I should pick a different name, because a misleading name is worse than a vague one. I considered restructuring the callback, for example by collapsing the two "advance step" branches into a helper. I'm keeping this to a pure rename so the commit is easy to review next to the matching renames in `PatternUploadCallback`, `ShowShakeTipListener`, `UploadCallback`, `HomeBrushTimeCallback` and the others.

In Java, parameter names are not part of the override signature, so the `@Override` annotations still bind. No caller has to change. The only risk is missing a use inside a body, such as a log concatenation or an `if` that still refers to `flag`. The compiler catches that, so a clean build is the main check. A test of the listener should pin down the unchanged behaviour. A true `onModeSet` or `onSettingSet` advances `commandStep` by one and schedules a timeout, and false does nothing. A true `onAlarmSet` resets the step to 0 and rebuilds the local status.